The helpers for prime-user status, premium dialogs and toolbox intent URIs live in the Themes utility class. They have nothing to do with theming, which makes them hard to find and clutters that class. They should sit in a general app utility home, and behaviour should not change.

In the "open_wallpaper3d" branch of this broadcast receiver, the code calls wallpaper3dStoreMain.startStore with a flag. The flag is true when Themes.isPrimeUser(launcher) is true or when Utilities.IS_NOTE_LAUNCHER is set. Themes is imported only for that one call here. Other classes reach into Themes for the same kind of account and navigation helpers: LauncherAdHelper, H5GameBrowser, MagicFingerContainerView, LiveEffectAdapter, GameBoxMainActivity, Launcher$27, and ToolboxActivity through getIntentURI and showPremiumDialog. That spreads a dependency on a theme class across code that never touches themes.

I'm moving isPrimeUser, showPremiumDialog and getIntentURI into AppUtil in the same util package. I'm not leaving forwarding stubs in Themes, because that would keep the confusing home alive. Every call site switches at once, so the build catches any caller I miss. After that I still need to search the project for leftover Themes references to these methods. In this file I'm only swapping the import and the qualifier. The OR with IS_NOTE_LAUNCHER and the early return stay exactly as they are. A test should check that startStore still gets the same boolean for prime and non-prime users, and that the build has no remaining references to the old methods.